The two removal methods in Playlist use local names that mislead. In the remove-by-index method, the array holding what is left is called `lastIds`, which suggests "previous ids" rather than "the ids that remain". In remove(long id), the collected ids sit in a list called `tmp`. The names should say what each collection holds, so the removal logic is easier to read and review. Behaviour must not change.

The remove-by-index method returns early for a negative index, a null id array, or an index at or past the end. A single-element list becomes an empty list. Otherwise it copies every id before the index into a new array one shorter, then shifts the later ids down one slot, and hands that array to setList. remove(long id) walks listId(), keeps each id that is not equal to the target, and copies the kept ids into a Long array for setList. Both work. The problem is only the names: `lastIds` sounds like an earlier snapshot, and `tmp` says nothing about what it holds.

I will rename them `remainingIds` and `keptIds` and leave the loops, bounds and the `ids[i] != id` comparison exactly as they are. I am only making this readable, not reworking the copy into a library call, so that the behaviour cannot drift. This is part of a wider naming cleanup across the project. Tests of both removals should still pass: first, middle and last index, an out-of-range index, a one-element list, and removing an id that appears several times or not at all.